The console's page flows and actions report message severity with bare integers: 3 for errors, and elsewhere 1 for success. In the WTC remote Tuxedo domain creation flow, every failure path calls addMessage and addMessageText with a literal 3. Readers have to know the numbering to tell an error from a success message, and a wrong digit would go unnoticed. The severity in these calls should be expressed through the console's named message levels, consistently across the console code, so each call says plainly what kind of message it raises. What users see should not change.

Today each catch block in the remote Tuxedo domain creation flow calls addMessage(3, "wtc.createwtcremotetuxdom.errors") followed by addMessageText(3, ExceptionUtils.getNestedCauseMessage(e)). There are four of them, in two paths that each create the MBean and then set its attributes. When creation fails, the flow forwards to "retry". When setting an attribute fails, it first calls wtcServer.destroyWTCRemoteTuxDom so that a retry with the same name does not find the name taken. The literal 3 means error, but nothing in this file says so.

The console already has com.bea.console.utils.ConsoleMessage, and the other flows being cleaned up in the same effort use it: ConsoleMessage.ERROR replaces 3 and ConsoleMessage.SUCCESS replaces 1. I will import ConsoleMessage here and replace every severity literal in this file with ConsoleMessage.ERROR. I prefer this to defining a private constant in this class, because a local constant would only move the magic number around, and other flows would keep their own copies. Using the shared class puts the meaning in one place.

The edge case that matters is that behaviour must stay exactly the same. ConsoleMessage.ERROR has to equal the integer these addMessage overloads expect for an error, and I should confirm it is an int constant and not an object that would select a different overload. I also need to check that ConsoleMessage.SUCCESS maps to 1, since the resume flow depends on it. Everything else stays as it is: the message keys, the nested-cause text, the retry forward and the destroy-on-attribute-failure cleanup. The import goes in alphabetical order between CreatePageFlowController and ExceptionUtils.

The same replacement runs across the other flows and actions that still pass raw severities, and I should search the project for any remaining literal first arguments to addMessage or addMessageText. A test should force createWTCRemoteTuxDom, and then one of the attribute setters, to throw. It should assert that an error-level message with the wtc.createwtcremotetuxdom.errors key and the cause text is recorded, that the result is the "retry" forward, and, for the attribute case, that the MBean is destroyed.